The change-PIN form binding is hard to read and maintain. Its click handler uses names like `i` and `z`. The binding pass uses numbered leftovers such as `passwordViewModel4`, `title2` and `visibilityState2`. Worse, the two-way listener that writes the checkbox state back into the view model is called `passwordTextListener`, although it has nothing to do with password text. Anyone tracing the checkbox flow is misled. I want these names to say what the values are, with no change in behaviour: same clicks, same bindings, same two-way updates.

Today `onItemClick` takes an int id and a view. Id 1 calls `onBackClick` on the view model and id 2 calls `onNextClick`. Each call is guarded by a boolean that is set only when `this.viewModel` is non-null. Any other id does nothing. `executeBindings` copies and clears `dirtyFlags` under a lock and reads the field into a local. It then checks masks 121, 97, 104 and 112 to decide which LiveData to register and read: the title string, the checkbox boolean and the visibility int, unboxed with `safeUnbox`. On the first pass it wires the overlay click callback. It also attaches an `InverseBindingListener` to `checkBox` through `CompoundButtonBindingAdapter.setListeners`, and that listener's `onChange` reads `checkBox.isChecked()`.

The problem is only naming, but it hurts. `i` hides that the argument is the source id that picks back versus next. `z` hides that it just records whether the view model was non-null. The suffixed locals hint at copies that do not exist. `passwordTextListener` is actively wrong: it is the checkbox's inverse listener, so a reader looking for password-text two-way binding goes the wrong way.

I'll rename and do nothing else. The argument becomes `sourceId` and the flag becomes `notNull`. Both branches use a plain `passwordViewModel` local. That is legal because each lives in its own if/else block, so there is no clash. In `executeBindings` the local becomes `passwordViewModel`, and the temporaries become `titleValue` and `visibilityValue`. Those names separate them from the outer `title` and `visibilityState` they are copied into. The listener field becomes `checkBoxListener`. The null-check-then-flag pattern in `onItemClick` could collapse into a direct null check. The default branch in `executeBindings` also looks foldable. I'm leaving both structures alone on purpose. This pass should be provably behaviour-neutral, and the mask logic and ordering comments depend on how the blocks are laid out now.

One ordering detail matters. The listener must stay attached before `setChecked` runs, as the existing comment says, so that the initial checked state flows back into `boolLiveData`. A rename keeps that order because the statement does not move. The listener is a private field initialised inline, so it is still assigned before `executeBindings` can use it. I'll still search the file for every reference to the old field name, since a stale one would fail to compile. I'll also check that no local named `passwordViewModel` already sits in any scope I'm touching. Other classes cannot see a private field, but reflection or generated helpers would be worth a quick search.

Nothing else in the file's logic moves. The mask constants, the `updateLiveDataRegistration` indices, the `safeUnbox` call, and the null-value-becomes-0 (`View.VISIBLE`) behaviour all stay exactly as they are. Only identifiers change, and comments stay accurate.

Tests should pin down that behaviour is unchanged. A click with source id 1 must call `onBackClick` and id 2 must call `onNextClick`. Any other id, or a click with no view model set, must call neither. Toggling the checkbox must update `boolLiveData`, including on the initial bind. The title must reach `btNext`. A null visibility value must still yield a visible view. If these tests already exist, they should pass untouched.